The betting reveal's match replay depends on a scoreboard helper object that is being split up, so this call site has to move off it. The replay should still run at normal speed without pausing. It should show the player line for our team's plays, shake the home score on opponent plays when haptics are on, and mark the replay finished only once it has ended.

Right now `AnimationRunSuspend` hands `ScoreboardUi.playReplay` the match, speed 1.0f, `useHaptics` and two callbacks: one sets `showPlayer`, the other sets `homeShake`. Only after that call returns does it set `replayed` to true. `ScoreboardUi` is being broken up: its notable-event set and `eventTypeLabel` already stand on their own in other places. So I am moving this caller onto the tick-based `replayEvents` in `app.court.ui`, which hands each `SimTickState` to a lambda.

I pass speed 1.0f, `false` as the third argument, and `{ false }` as the pause predicate, so the replay is never paused. With the callbacks gone, I compute the state from the tick. `showPlayer` is true only when the tick has an event and it is not the opponent's. `homeShake` is true only when `useHaptics` is on and the event is the opponent's. A tick with a null event clears both. `replayed` still has to come after the suspend call returns.

Tests should check each flag against own, opponent and null events, check that there is no shake with haptics off, and check that `replayed` stays false until the replay ends.